The HTTP fetcher used for syncing returns wrong data and can leave callers waiting forever. After it strips the headers, the body comes back padded with leftover header bytes at the end. Asking for the text with headers kept still strips them. A malformed address, or an unchecked error while reading, escapes without marking the fetch as done or failed, so anything polling it waits forever. The fetcher should return exactly the body, honour the flag, and always finish with a clear failed state.

Today getBodyBytes finds the "Content-length:" line, skips past it and the line breaks after it, then copies the rest of the array onto its own front. The array keeps its full length, so the caller gets the body followed by stale bytes from the end of the original array, as its own comment says. getText takes removeHeaders but always calls getBodyBytes. Whoever parses the result, probably the sync packet parser, then sees garbage after the real content. I'll copy the bytes from value to the end into a new array of exactly that length and return it. getText will use getBodyBytes only when removeHeaders is true, and buffer.toByteArray() otherwise.

One edge changes. When nothing follows the header, the old code returned the bytes unchanged, headers included. Now value equals tmp.length and I return an empty array. That fits "the body", since there is none. When the marker isn't found, tmp is still returned as it is.

The run method only catches IOException around Connector.open and around the read loop. Connector.open can throw unchecked exceptions on a bad address, and then done and failed are never set. I'll catch Exception in both places so each path sets done and failed. done and failed are written by this thread and read by another, probably a UI loop polling the Gauge, so I'll make them volatile; otherwise the reader may never see the update. A test should check four things: a response with a Content-length line yields exactly the trailing bytes, a header with nothing after it yields an empty array, getText(false) returns the whole buffer, and a malformed URL ends with done and failed both true.